This class, one function object whose `e` field picks which body runs (cursor drawing, text-input executor setup, and two LazyColumn builders among them), refers to the Compose and Kotlin runtime types it uses through short, unclear names such as `A3.c_2`, `b1.x_2`, `r0.c_2` and `v.f_2`. Reading or changing any of these bodies means guessing what each name stands for and what `.a`, `.b` or `.e` mean on it. It should refer to the real library types and their named members directly, with no change in behaviour.

Today `X0_2` implements `A3.c_2` and its single `invoke` switches on `e`. Case 0 draws the text cursor. It reads the selection from a `b1.x_2`, maps the offset through a `b1.q_2` via `k`, and gets a line box as an `r0.c_2` whose fields `a`, `b` and `d` are used for left, top and bottom. It clamps with `d4.g_2.e` and `d4.g_2.f`, and paints with `s0.q_2`, `s0.g_2` and `s0.o_2`. Case 1 fills a `J.A_2` executor. Cases 2 and 3 build lazy-list content through `v.f_2.b(scope, null, key, f0.e_2(...), mask)` and `scope.c(...)`. A later case writes results into `B3.w_2`, `B3.t_2` and `B3.s_2` holders through their `e` field. None of these names says what it is, so each one makes the reader work.

The plan is to spell out the real types. `A3.c_2` becomes `Function1`, the selection holder becomes `TextFieldValue`, and `b1.q_2` becomes `OffsetMapping` with `originalToTransformed`. The line box becomes `Rect` with `getLeft`, `getTop` and `getBottom`. The clamps become `RangesKt.coerceAtLeast` and `coerceAtMost`. Paint, canvas and brush become `Paint`, `Canvas` and `Brush`. `B3.l_2.a` and `B3.l_2.f` become `Intrinsics.areEqual` and `checkNotNullParameter`, the ref holders become `Ref.ObjectRef`, `FloatRef` and `BooleanRef` with `element`, and `n3.p_2.a` becomes `Unit.INSTANCE`. I could add a thin local wrapper layer over the unclear names instead. But that would keep two vocabularies alive, while naming the library types directly is what the surrounding classes such as `W0_2` and `V_2` are moving to, and it keeps the cross-class constructor signatures consistent.

The details need exact reading. In case 0 the clamp order has to stay the same: first cap `horizontal` at `maxX`, then raise it to at least half the stroke width. This only holds if `d4.g_2.f` really is the at-most bound and `e` the at-least bound, so I will check both once more. The `Rect` mapping depends on `a`, `b` and `d` being left, top and bottom. The zero rect fallback stays. In the lazy builders, `v.f_2.b` took key, content type and a default mask. With mask 1 the call passes a null key and the string content type. With mask 3 both key and content type are null. So `scope.item(null, "sectionHeader", ...)` and `scope.item(null, null, ...)` are the correct translations. The composable lambda constructor also reorders its arguments: the key stays first, the tracking flag comes second, and the block comes last. Getting this backwards would compile badly or silently swap things, so I will check each call.

Case 1 swaps the `M0.W0_2` cast and the `M0.p0_2.t` key for `ViewConfiguration` and `getLocalViewConfiguration()`. That is probably the same composition local, but I will check that `p0_2.t` is that one before relying on it. `countVisible` is read as `State` but cast from `MutableState`, which is fine because one extends the other. `a3.i_2` now takes a `Function0`, so its constructor has to accept that type.

Other code has to move with this class. Every place that builds `X0_2` with the five-argument constructor must now pass a `TextFieldValue`. The classes that share these types, such as `W0_2`, `V_2` and `LambdaBlock`, are being updated the same way. Fields like `drawScope.O`, `params.e` and `L0.l_2.h` keep their current names, so I leave them alone.

A test should show that nothing changed in behaviour. For the cursor, it should check the x position at both clamp edges, the half-pixel snapping for odd stroke widths, and that nothing is drawn at zero progress. For the LazyColumn builders, it should check the section order of g, then h, then f, that empty lists are skipped, that the hashtag items appear only while `countVisible` is true, and that the content types stay the same. It should also check that the executor fields end up null when there is no node.